After the schedule syncs down, the score sync is chained in based on whether the schedule store still needs a sync. That condition is wrong. Scores should be fetched whenever the schedule allows showing scores; otherwise the sync-down should finish right away.

Today SyncDownScheduleListener.onSuccess checks fleetState.scheduleStore.needsSync(). When that is true, it hands off to eventStore.sync with a SyncDownScoreListener, which clears keyNeedSyncDown and reports. When it is false, the listener clears the flag itself and finishes. The gate has nothing to do with scores, so the score step can run when scores are hidden and can be skipped when they are shown. I'll gate on scheduleStore.canShowScores() and call eventStore.fetchScoreReport instead, so that the chained step actually pulls the score report. SyncDownScoreListener stays responsible for clearing the flag on that path, and I'll update the comment to match.

This goes together with the wider move from OrganizationService.Listener to SimpleResultCallback. This class, the countdown listeners, GroupQueryHandler, LeaveOrgTask and the others all switch their declared type, so the class needs to implement the new interface. A test should pin down both cases. With canShowScores true, fetchScoreReport is called and the flag is left set. With it false, keyNeedSyncDown is written false and no score fetch happens.